On the security status screen, pressing a row to change a device's security state leaves that row showing the requested state even when the gateway reports failure. The row should go back to its cached state so it does not show something that never took effect.

Right now the reply handler in SecurityStatusFragment always dismisses the loading dialog. After that it does work only when the reply comes from the gateway held in BaseApplication.selectGateway and code equals 1. In that case it parses a DevSecurity and updates state. Every other reply is ignored. The pressed row probably flips its toggle visually when tapped, before the reply arrives. So on a failure nothing rebinds it, and it stays on the state that was asked for while the backing data still holds the old value. The cheapest fix is to call notifyDataSetChanged on commonAdapter when code is not 1. The adapter then rebinds from the cached data, and the row shows its real state again.

I'm deciding not to track and revert the single pressed position. A full rebind is simpler and doesn't depend on how the row set its own look. A failure from another gateway also triggers the rebind. That does no harm, because rebinding only redraws cached data. A successful reply from another gateway is still ignored. A test should check that after a failed reply the pressed row shows its earlier state and the loading dialog is gone.